The search-more screen configures its action bar and loads its fragment through calls named only by single letters. Nobody can tell what they do without looking them up. The behaviour should stay the same, but the calls should read as the standard support-library methods, as in the other travel activities.

In onCreate the activity calls d(true), c(false) and b(false) on the ActionBar. It then calls a().b(R.id.content, fragment) on the support FragmentManager. Going by how sibling activities map the same calls, these are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), then beginTransaction() followed by replace(). TravelCombinePayResultActivity maps a().a() to add(), so b() here is replace() and not add(). That matters, because replace() swaps out whatever sits in R.id.content instead of stacking a second fragment. I keep the argument order, the (int) cast, the MATCH_PARENT layout params and the fragment built from the decoded keyword and Long.valueOf(cityId) exactly as they are. The call that ends the transaction is left as it is here and still needs its own look.

Since this is a pure rename, a test should pin down the visible result. The custom search bar fills the action bar, no title or up arrow shows, and exactly one TravelScenicSearchMoreFragment sits in R.id.content with the expected city id, type and keyword.